Refreshing the user header (pull-to-refresh or a programmatic refresh) still squeezes the stored user id into an int before fetching user info. Across the app, user ids are moving to a long value that requests send as text, so the header should pass the full id unchanged.

Both `onRefresh` and `refreshUserInfo` read the id from `UserPrefs.getUserId(context)`, convert it with `AppUtils.stringToInt`, and hand the int to `UsDataModel.fetchUserInfo`. The other request senders (share, like, publish, praise messages, memorial, secret detail, system data) are being switched to `AppUtils.longToString(UserPrefs.getUserId(...))`. So `getUserId` probably returns a long now, and the request APIs, including `fetchUserInfo`, probably take a String. The current calls would then either fail to compile or truncate an id above int range. A cast back to int would compile, but it would keep the narrowing, so I convert the long straight to a string at both call sites.

The `refreshing` and `awaitingUpdate` flags and `setRefreshing(true)` stay as they are. I still need to check that `fetchUserInfo`'s signature really accepts a String. I also need to check what `getUserId` returns when no user is stored, because that value will now go out as text. A test should confirm that an id above `Integer.MAX_VALUE` reaches the user-info request with its exact digits, from both refresh paths.